When adding qualification photos on the next-message screen, taking a picture with the camera wipes out the photos already chosen: the grid ends up showing only the new capture. Choosing from the gallery works fine, because the gallery opens with the current photos preselected. A camera capture should add to the photos already in the grid rather than replace them, so users can mix gallery picks and camera shots without losing earlier work.

Today `onImageChooseResult`, when `imgType == 3`, assigns the incoming list straight to `selectList` and pushes it into `snplMomentAddPhotos`. That whole-list replacement is correct for the gallery body, which opens the picker with the existing photos preselected, so the result already contains everything. The camera body, though, returns only the freshly captured image. Both go through the same callback, so a camera result silently discards the earlier photos.

The callback cannot tell which picker produced the list. I'll record that on the activity with a `cameraMode` boolean set at the top of `showImageWithCameraBody` (true) and `showImageWithGalleryBody` (false). I set it before the `imgType` branch, so it reflects the last picker opened. In camera mode I copy `snplMomentAddPhotos.getData()` into a new ArrayList, append the result and use that as `selectList`. I copy instead of appending to the existing list so I don't mutate the adapter's backing list in place. The other option would be to preselect current photos for the camera too, but the camera returns only the new shot, so merging on the receiving side is the practical fix. `ArrayList` may need an import; that still needs a check.

Edge cases: an empty grid plus a capture gives a one-item list. Any maximum photo count enforced by the gallery is probably not applied on this path, which is worth checking. A test should show that gallery, then camera, then gallery keeps all photos in order, and that a gallery result still fully replaces the list.